When a goal is created or edited, the balances and categories picked for it are not saved alongside it. After reopening, the goal appears unconfigured on the Today tab and progress is not tracked against the chosen balances. Saving a goal should persist its balances and categories too.

Right now GoalInteractor's create path only inserts the goal row through repository.insert. The update path only calls updateInDatabase. Neither path writes the goal's balances or categories, so the goal_balance links are never stored. When the goal is loaded back it has an empty balance list. I'll call repository.updateGoalBalances and updateGoalCategories inside the same executor.withDatabase block, keyed by goal.entity.primaryKey, in both places. That keeps the links in the same database work as the row and before the event is pushed. Keying on the entity's key matters for copies. MPGoal.withChangedPrimaryKey has to carry the balances and categories over to the copy under the new key, and the entity key has to match. Otherwise a copied goal would write its links under the wrong key or with empty lists.

A test should create a SaveMoney goal and check that a goal_balance row exists for the goal's key and the asset balance. It should also check that the goal is listed with non-empty balances. The edit and copy paths should keep those links as well.